The deposit test in RecyclingTest only covers a top-up that is left unpaid and then refunded. It never checks the successful payment path: WeChat notifying the server and the app then confirming the order and crediting the deposit. We need coverage for a top-up that fails, is retried and paid, raises the user's fund, and is still fully refunded afterwards. Without it, a broken confirmation or crediting step would go unnoticed.

At present the test gives the user a fund of 2000, taps 充值, simulates a failed WeChat payment, and asserts the "支付失败" toast. It then checks that the deposit order stays unpaid and the fund stays at 2000, taps 提现, and expects "押金已退回" with the fund dropping to 0. Nothing exercises a payment that succeeds, so the crediting logic is not tested.

I will extend this test instead of writing a new one. The failed order already sits in the database, and it matters that a second top-up gets its own order. The refund also has to work after a real credit. The test taps 充值 again and waits for a second depositOrders row. It then waits until the app has stored that order's out_trade_no in SharedPreferences, which shows the app is waiting on that order and not the old one. The order matters here. WeChat tells the server first, so the test hits the fake server's notify endpoint with that out_trade_no through a plain URL fetch. Only after that does it start WXPayEntryActivity with errcode 0. The app's check should then see the order as paid and show "支付成功". This needs java.net.URL, and the method now has to throw Exception.

The test should pin several things down. The fund goes from 2000 to 5000, so the credit is applied exactly once, for this order. The first, unpaid order does not affect the result. After that, 提现 still returns everything and leaves the fund at 0. I rename the test to match the new flow. Other files probably need the server's notify handling and the crediting logic to line up.